The share test on the book page reads the shared text out of whatever intent the page launches next. It never checks that this intent is a chooser. We want the test to fail if sharing stops going through the system share chooser, so users keep getting the app picker.

Right now the share test inflates `R.menu.sharemenu` into a `PopupMenu` and triggers `R.id.share`. It then pulls `Intent.EXTRA_INTENT` straight off the intent returned by `next(page)`. That only works if the launched intent is a wrapper. Still, nothing checks which wrapper it is. If the page started some other intent that happened to carry an `EXTRA_INTENT`, the test would still reach its text assertions. If there were no extra at all, the test would break with a null pointer instead of a clear failure.

I want to keep the launched intent in its own variable and assert that its action is `Intent.ACTION_CHOOSER`, before I read the wrapped share intent out of it. The checks on the inner intent's type "text/plain" and on the start and end of its `EXTRA_TEXT` stay as they are. This is a test-only tightening, so the page code should need no change, assuming it already uses `Intent.createChooser`. I'll confirm that.